The fields on the main game object have misleading names. The one filled from the stored subscriber ID is called deviceKey, and the score screens are called introScreen and helpScreen. Rename them to say what they hold, so the score-submission code reads correctly and is easier to maintain.

ScoreSubmitForm shows a line "Subscriber ID = " with game.deviceKey next to it. It then appends game.deviceKey after "subid=" in the submit URL. That field is loaded from AuthStore.readSubscriberId(), so the label is right and the field name is wrong. The same problem shows up elsewhere. introScreen holds a ScoreEntryScreen, helpScreen holds a ScoreSubmitForm, titleScreen is a GameCanvas used for play, and menuScreen.motionChoice is set to mean a fetch is pending. Anyone reading the submit code could easily think a device key is being sent.

I'm doing a pure rename: deviceKey becomes subscriberId, and the screen fields get names matching their types. No behaviour changes. Renaming is better than adding explanatory comments because the old names mislead at every use. Every reference has to move at the same time, including in GameView and MenuScreen, and some of those files probably still need a check. The URL text and the unencoded join stay exactly as they are. A test should check that the submitted URL still carries the value read by readSubscriberId.